The detail lists have several faults. A response that lacks a total crashes the success handler, because the total is parsed without a null check. Error messages from the server are read but never shown to the user. After a failed load-more, the page is skipped. The screen should survive a missing total and keep the old label. It should show the server's error message. A retried load-more should ask for the same page again.

Right now the case 1 handler always runs Float.parseFloat(total) and sets both labels from total and total_num. If a response carries no total, total is probably still null, so parseFloat throws and the label code dies. I'll guard each label on its own. data_sum and sum update only when total is non-null, and data_sum_num updates only when total_num is non-null. That way a label keeps its last value instead of showing "null" or being reset. I could have defaulted the totals to "0", but that would overwrite a good figure with a wrong one.

Case 9 stores errmsg and then drops it. I'll toast it when it is non-null. As for paging, startline is probably moved forward by COUNT before a load-more request. When any message other than 1 arrives and actionType is LOADMORE, I'll subtract COUNT back, so the next pull asks for the same page. That includes the failure code that falls through the switch. This step sits after the switch and before onRefreshComplete, which still runs for every message. The sibling detail activities need the same fix. A test should post a 9 or a failure code during LOADMORE and check startline, and post a 1 with a null total and check that the label is unchanged.